The liked-list item binders cast their `data` parameter to `LikedListItem` even though the parameter is already declared as `LikedListItem`. These casts do nothing and trigger "no cast needed" warnings. They should be cleaned up so the binders read plainly, with no change in behaviour.

In `LikedItemItemBinder`, both `onClick` and `bindItem` contain `data as LikedListItem`. The superclass is declared as `BaseItemBindingBinder<ViewDataBinding, LikedListItem>`, so the overrides already receive `data` typed as `LikedListItem`. The cast can never fail and never narrows anything; it is dead weight the compiler flags. `LikedDetailListBinder` carries the same pattern, so I'll clean both binders together and probably check the other binders for it too.

The `binding as RecycleItemLikedItemBinding` cast is different and has to stay. `binding` is typed as plain `ViewDataBinding`, so that cast does real smart-casting to reach `photo` and the other views. Removing only the `data` casts keeps `isItemVisible`, the `parentPos to position` index, `viewModel.item = data` and image loading exactly as they are. No test is needed beyond a build confirming there are no type errors.